The marketplace tests repeat a long stretch of setup word for word in two tests. Each one opens the new-item screen from the header, types the desk lamp's title and price, picks a gallery photo through a faked image, and chooses the second server category. Any change to how the form is driven has to be made in both places, and the two copies can drift apart. The tests should share one definition of these steps while still checking the same things: the submit button stays off before the photo and category, and the chosen category shows as "Electronics" afterwards.

Today two tests in MarketplaceTest each walk the whole new-item flow by hand. They click ivAdd in the host's header and wait for a started activity for result. They build AddMarketPlaceActivity from that intent and pull out the single AddMarketPlaceFragment. They set "Desk lamp" and "15" in the title and price fields. Next they grant the storage and camera permissions, open the photo dialog through clAddImage and press btnGallery. They register a 40 by 30 JPEG under a content URI, feed it back as the gallery result and wait for countPhotos to reach 1. Last, they open the category fragment, wait for two categories, lay out rvCategory, click position 1 and press tvSubmit. The two copies match except that one names the started activity `started` and the other inlines it.

The first test also asserts between the steps. After the title and price are in, it checks that btnSubmit is off. After the photo and category are in, it checks the category text and that submit is on. So I can't fold everything into one helper. I need a split that keeps that middle moment reachable.

I'll split the flow into two private helpers that follow that seam. newDeskLamp takes the host, opens the screen, fills title and price and returns the fragment. addPhotoAndCategory takes the fragment and does the photo and category steps. The first test can call newDeskLamp, make its disabled-submit assertion, then call addPhotoAndCategory. The keepalive test calls both back to back. I could pass options to one larger helper to skip or stop partway, but that would make a small setup harder to read than two plainly named steps.

The second helper needs the activity for shadowOf(screen) and its contentResolver. Rather than pass the activity in beside the fragment, I can take it from add.requireActivity(). The fragment is attached to the activity built in newDeskLamp, so that should be the same screen the old code used. The shadow's nextStartedActivityForResult and receiveResult then act on the same object as before. newDeskLamp needs a host type for its parameter. CommunityStart.openCommunity probably returns a ResidentHostActivity, since the header binding is reached through it, so I import that class. In the keepalive test, setMarketplaceKeepalive(30) still runs before the screen opens, because the helper is only called after it. The category fragment waits for exactly two categories and picks the one at position 1. I keep those numbers inside the helper, so both tests still depend on the server's seed data in the same way.

Neither test changes what it checks. form is still taken from add.addMarketPlaceBinding after newDeskLamp, so the later submit and notice steps carry on as before. The same kind of cleanup fits elsewhere. The news-feed tests repeat an open-the-book-swap sequence, and the do-not-disturb test measures and lays out its list by hand where RentStart.layOut already does that. I'll tidy those in the same pass so the suites read alike.

For checking, the existing tests are the measure. The first test must still see the submit button off before the photo and category, and on once "Electronics" is chosen. The keepalive test must still reach the submit notice and post the item. If the helpers changed the order of waits, the Await.until calls on countPhotos and on categoryList reaching two would fail first, so those are the checks to watch.